The aspect button in the series (episode) player and the one in the movie player each build and show the aspect-ratio picker with their own copy of the same setup code. The two copies can drift apart, so a fix or tweak to one player's aspect picker silently misses the other. Both players should open the same picker, configured in one place.

Today the series_aspect click handler in SeriesPlayerActivity builds a ResolutionFragment by hand. It sets activity to this, fills options from AppInitializer.getAspectLabels(), sets selectedIndex to aspectIndex, sets listener to a new ActivityCallbacks, and shows it under the tag "fragment_aspect". MoviePlayerActivity does the same thing for movie_aspect, and the only difference is that its listener is an AspectRatioListener. MoviePlayerActivity already hosts a static helper the series player calls, chooseAudioTrack, so I'll follow that pattern and put a static chooseAspect there. It takes the activity, the selected index and the listener, so each player keeps its own callback.

The helper's listener parameter is typed as IndexListener. That only works if ActivityCallbacks and AspectRatioListener both fit that type, which probably means ResolutionFragment.listener is declared as IndexListener, and I need to confirm it. Once the series player calls the helper, its imports of ResolutionFragment and AppInitializer are no longer needed. A test should pin down that pressing aspect in either player opens the fragment with the same labels, the current index preselected, and the choice delivered to that player's own listener.